Three helper functions used by AgentRuntime are named after their call sites and not after what they do: stopTaskRelease, startTaskEnsureModelReady and runWithStepsInternalBlock. The names make the code hard to read, and they mislead anyone who wants to reuse the helpers elsewhere, for example releasing or preparing the on-device model outside stop/start. Each helper should be renamed to describe its own behavior. Nothing about runtime behavior should change.

The helpers are named by the place that calls them. stopTaskRelease releases OnDeviceQwenExecutorManager unconditionally, with no check that a task was running, so "stop task" says nothing about what it does. startTaskEnsureModelReady calls ensureReady only when the model is downloaded, and the task goes ahead either way. runWithStepsInternalBlock runs an execution block while a progress job runs beside it, and that job is cancelled on every exit path. "InternalBlock" describes none of that. I'm renaming them to releaseOnDeviceModel, ensureOnDeviceModelReady and runWithStepProgress. The alternative would be to fold the bodies back into AgentRuntime. I'm not doing that, because the helpers sit in their own files and the step-progress runner is already shared by both the instruction-set replay path and the skill-steps path.

The renames are pure: signatures, visibility (internal stays internal, and releaseOnDeviceModel stays public) and bodies are untouched. In this file that means the stop path still launches the release in scope. The preferOnDevice branch still makes the readiness call before intentRouter.classify, and both coroutineScope sites still call the progress runner with the same arguments. Other callers of the old names elsewhere in the project still need a search and an update. No new test logic is needed. Existing tests should still show that stopping releases the executor and that a missing model download does not block classification.